Our Android code still compares against bare numbers in several places. BitmapLoadUtil, for example, checks `SDK_INT <= 19` before setting inPurgeable. A reader has to know or look up what those values mean. We want these checks to use the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

In BitmapLoadUtil, both bitmap-decoding paths set `options.inPurgeable = true` only when `android.os.Build.VERSION.SDK_INT <= 19`. The cutoff is correct, because inPurgeable is ignored from Lollipop on. But a bare 19 leaves the reader to remember that it means KitKat. The fix is to compare against `android.os.Build.VERSION_CODES.KITKAT` in both places. KITKAT is 19, so the `<=` bound and the behaviour do not change.

I keep the fully qualified form because the file already uses `android.os.Build` that way, and I'd rather not add an import just for this. The same cleanup applies elsewhere. The API-23 check becomes `VERSION_CODES.M`. The raw intent flag and Toast durations become their named constants. Location type 167 becomes `BDLocation.TypeServerError`. The 5 MB free-space literal moves to `AppData.minCacheSize`, which I still need to confirm is 5242880. No new test is needed beyond confirming the purgeable flag is still set on API 19 and not on API 20 or higher.